In the tab bar fragment, the flow that builds the bottom navigation menu uses misleading names. The flow of tab bar states is called `redirections`, and each emitted state is called `idk`. Neither name says what the value is, so the menu-rebuilding code is hard to read and review. The names should describe the values, with no change in behaviour.

At present `visibleItems` is mapped through `TabBarState.of(tabBarData, items.filterNotNull())`, and the result is stored in a value named `redirections`. Its `onEach` lambda names each emission `idk`. The lambda clears `menuItemTabs` and the bottom navigation menu, sets the label visibility mode, then adds a menu item for each entry in `idk.items`. It restores the check from `selectedIndex` when that index is not -1 and is below the menu size. Otherwise, if the menu size is greater than `idk.defaultIndex`, it checks that item and calls `selectMenuItem`. Nothing here is a redirection, and `idk` tells the reader nothing, yet the surrounding comments already talk about "the state".

I am renaming the flow to `states` and the lambda parameter to `state`, and updating each use inside the block: the items loop and the two `defaultIndex` reads. I considered a narrower name such as `tabBarState`. The flow's element type already makes that clear, and a plain `state` fits the existing comments. Both names are local to this method, so no other code should be affected. I'll still check with the compiler for any other reference. The logic, conditions and ordering stay exactly as they are, so existing behaviour tests should pass without edits and no new test is needed.